The Getui push receiver checks whether the delivered client id is empty with the project's own StringUtils helper. It should use Android's standard TextUtils.isEmpty instead, consistent with the registration screens. The behaviour must stay the same: an empty id still raises the CLIENTID_EMPTY analytics event and is still saved.

When the receiver gets the client id from the bundle, it checks it with StringUtils.isEmpty. If the id is empty, it fires MobclickAgent.onEvent with "CLIENTID_EMPTY". In every case it then stores the id through AppPrefs.setClientId. I want this check to call the framework's TextUtils.isEmpty, which the vehicle and driver fragments already use. That lets the receiver drop its StringUtils import. I am not changing StringUtils itself here, since other code such as isChineseName and isPlateNumber still uses it.

The one risk is meaning. TextUtils.isEmpty is true only for null or a zero-length string. I still need to confirm whether StringUtils.isEmpty also counted whitespace-only strings as empty. If it did, a blank id would stop raising the event after this swap. The id is stored either way, so saving does not change. A test should pass null, "" and a normal id in the bundle. It should check that the event fires only for the first two and that setClientId is called all three times.